The controller pane still casts values whose types are already known. This happens when reading the user's group id from the ID processor, when fetching tools from the current screen by index, and when resolving a screen's delegate. Each of these calls already returns the declared type, so the casts add noise and compiler warnings without changing anything. The same cleanup is happening across the whiteboard code. This file should compile without the redundant casts and behave exactly as it does today, so that the warnings that remain point to real type issues.

In this class the group id is read in several places: the whiteboard-accessibility update, the follow-instructor move, followInstructorAction, and the path that sends follow-instructor when the checkbox is cleared. Each of these does `(Short) context.getIDProcessor().getMyGroupId()`. The tool loops do `(WBNode) getScreen().getToolAt(i)`, one in the bounds check and one that moves off-screen tools. The goto-screen path does `(ScreenModel) screen.getScreenDelegate()`. These methods now appear to be typed: the sibling classes already drop the same casts on `getToolAt`, `getRoot`, listener arrays and generic `toArray`. That suggests the signatures return `Short`, `WBNode` and `ScreenModel` directly, so the casts are redundant and only produce warnings.

The fix is simply to drop each cast and assign the call's result straight to the existing typed local. Another way would be to keep the casts and suppress the warnings. That hides the noise, but it also leaves unclear what the code really depends on. Changing the locals to broader types would go against what the code does with them next: `node` is tested with `instanceof AbstractToolModel`, and `groupId` is passed to `sendFollowInstructor`. I keep `Short` rather than unboxing to `short`, because a null group id should still flow through unchanged rather than throw on unboxing.

Before I edit, I need to confirm in the project that `getMyGroupId` really returns `Short`, that `getToolAt` returns `WBNode` or a subtype, and that `getScreenDelegate` returns `ScreenModel`. If any of them still returns `Object`, removing the cast there would break compilation. Those are the cases that matter. The behaviour stays the same, because an upcast or identity assignment never throws, whereas the old downcast could have thrown `ClassCastException` only if the return type were wider. Other files are being cleaned alongside this one. I'll leave `(AbstractToolModel) node` in place, since `node` is declared as `WBNode` and that narrowing after `instanceof` is still needed.

There is no behaviour to test beyond compiling cleanly. Existing tests for follow-instructor and going to a screen should still pass. If I add anything, it would be a check that `getToolAt` results still feed `moveToolOnScreen` and the bounds loop correctly.